In the booster dialog, choosing a boost I can't afford turns the confirm button into "buy tokens". If I go to the store, get more tokens and come back, the balance updates but the button still says "buy tokens". The dialog should switch to letting me confirm the boost once I can afford it.

Right now refresh() only rewrites the token count text in booster_popup_token_count. Its comment says the confirm button deliberately keeps whatever listener setState picked. That choice compares boost.point_cost against profile().gold_tokens at the time setState runs, so it goes stale when the balance changes. Coming back from the store calls refresh(). The count goes up, but the button stays wired to BUY_TOKENS, shows R.string.buy_tokens, and sends the user back to the store.

I'll make refresh() redo the same comparison for the currently selected boost. It should reset both the listener (BUY_TOKENS or USE_BOOSTER) and the text (buy_tokens or confirm), and I'll update the comment to match. The strict greater-than should be kept, so having exactly enough tokens counts as affordable. Calling setState again might also reset other parts of the dialog, so changing only the button inside refresh() is the safer option. Refreshing it also covers the opposite case, where the balance drops below the cost.

The test should begin with too few tokens, pick 5x and tap confirm to reach the store. Then it raises gold_tokens, cancels the store, and checks two things: the button reads confirm, and tapping it applies the "x5 Booster".